In the goal selection screen's continue handler, the same "promote the next least goal if nothing was tapped and nothing is current" check is copied into each button branch. This duplication makes it easy for a future branch to miss the check and leave the user without a current goal. The check should live in one place so every choice is covered, with behaviour unchanged.

Today onContinueButtonClick switches on the clicked view id. Both the branch shared by continue_textView_rl and set_time_later_linearId and the set_time_linearId branch first run the same check: if isGoalSelected is false and getFearHierarchyIsCurrentGoal() returns null, call makeNextLeastGoalAsCurrent(). After that, each branch sets selectedNextStepId on the ModuleActivity, using nextSteps index 0 or 1. The comment at the top of the switch already says that every choice promotes the goal. So the check does not depend on which button was pressed. Only the next-step index differs between branches.

I'll move the check and its comment above the switch and leave each case with only its selectedNextStepId assignment. For the three bound ids, the order of work stays the same: the goal is promoted before the next step is recorded. One difference is that a view id matching no case would now also run the promotion. The @OnClick binding lists only those three ids, so that should not happen in practice. A test should pin down two things for each of the three buttons. First, with no tapped goal and no current goal, the next least goal becomes current. Second, an existing current goal or an explicit selection is left alone.